When the postil request returns code 200 but the body cannot be parsed into a workflow postil, opening a postil crashes the app. The app should instead tell the user that fetching the data failed ("获取数据失败") and show no dialog.

On a 200 response, the handler turns the "body" string into a UcWorkflowPostil with JSONBuilder. It then checks that the result is non-null and that its user id matches AppConstants.USERINFO's id. If both hold, it opens OfflineDialog as "编辑批注". Otherwise the else branch opens "批注详情" and calls ucWorkflowPostil.getText() and getPostil(). The trouble is that a null result also lands in that else branch, because the non-null test is joined to the owner test. So an empty or bad body leads straight to a null dereference.

I'll split the null case into its own first branch that calls showCustomToast("获取数据失败") and opens no dialog. The edit and detail branches stay as they are, and only a parsed object can reach them. Folding a null check into the else branch would also work, but checking null once up front keeps the owner test easy to read. A test should feed a 200 response whose body parses to null and confirm that the toast appears and no dialog opens. The owner and non-owner cases should still open their dialogs.